The profile image in the complete-my-course user details screen loads through a project-local helper, `ImageOptions.defaultTransition()`, instead of Glide's own API. It should use Glide's standard cross-fade transition, like the other profile and upload screens, so image loading code is consistent and easy to follow.

In CompleteMyCourseUserDetailsActivity, the uploaded profile image is loaded with `glideRequests.load(imgUrl)`. That request gets its transition from `ImageOptions.defaultTransition()`, imported from an `imaging` package, then calls `.override(Integer.MIN_VALUE)` so the image loads at full size. The related screens are moving to plain Glide calls, and the transition they use is `DrawableTransitionOptions.withCrossFade()`. So I switch the import and the transition argument to that here as well. The override and the visibility toggle stay exactly as they are.

I don't add a new shared wrapper, because the point is to depend on Glide directly. The request loads drawables, so `DrawableTransitionOptions` is the matching type for `transition`. I should still check whether anything else in the file uses the `imaging.ImageOptions` import before I drop it. A useful check is that the profile image still appears at original size with a fade-in.